Reading fields from JSON received as raw text is clumsy today. Callers first need a JsonObject, then must null-check it before calling the opt* readers, because those readers only accept a non-null object. That scatters null checks across model parsing, and a response that is missing, blank or not an object can crash the caller instead of falling back to defaults. I want parsing raw text into an object, and reading optional fields from a possibly-absent object, to just yield defaults.

Right now the readers optInt, optLong and optString are extensions on a non-null JsonObject, and so is the private value helper they share. Each one falls back to its default when the key is missing or JSON null; optInt and optLong also fall back on a RuntimeException during conversion. But the receiver itself must exist, so any caller holding a nullable object, such as the result of getJsonObject or optObject, has to guard it first. I'll make value nullable-aware, with this?.get(key), and change the three readers' receivers to JsonObject?. A null object then behaves exactly like a missing key and returns defaultValue. That is simpler than adding separate nullable overloads, which would clash with the existing signatures. getInt and getString delegate to optInt and optString and keep their non-null receivers. Nothing else in the reader logic changes.

For the raw text, I'll add a top-level parseJsonObject that takes a nullable String and delegates to JsonUtils.parseObject, so callers can chain parseJsonObject(text).optString(...). I still need to check that JsonUtils.parseObject returns null, rather than throwing, for null, blank or non-object input such as arrays or malformed text. Call sites in other model files can then drop their manual null checks. Tests should cover reading from a null receiver with and without a custom default, a wrong-typed value falling back, and parseJsonObject on null, on an array string, on malformed text and on a valid object.